The generated struct helpers' asSlice(array, index) returns a segment that runs from the element to the end of the array. It should return exactly one struct-sized element. Then callers get a correctly bounded view, and an index at or past the element count fails instead of yielding an oversized or empty slice.

In SelectableTextObjSt, asSlice multiplies layout().byteSize() by index and passes that offset to the one-argument MemorySegment.asSlice. The result keeps every byte from that offset to the end of the array. So for any element but the last, the segment is longer than one struct. The accessors only read the first sizeof() bytes, but anything that looks at the segment's byteSize, copies it, or passes it on sees the whole tail. An index equal to the element count gives an empty segment rather than an error.

I'm passing layout().byteSize() as the length argument. That bounds the view to exactly one element. It also makes an index equal to the count, or any element that reaches past the end, throw IndexOutOfBoundsException. A negative offset still throws as before.

The same generated pattern in the other ObjSt classes needs the same fix, and their comments need rewording to match. A test should check that the slice's byteSize equals sizeof(), that its offset is index times sizeof(), and that index == count throws.